Asking the MQTT layer for its connection status currently looks like a fresh connect to everything listening. While connected, every status check broadcasts the same "connected" event that a real connect or reconnect sends, so the driver side re-announces "connection up" on each poll. When not connected, a status check broadcasts nothing, so receivers learn nothing from it. A status check should produce its own broadcast that always states the current status. Real connect events should stay reserved for actual connects. The no-connection dialog should still close when a check finds the link up.

Right now getConnectionStatus sets status to STATUS_CONNECTED when client.isConnected() and then calls send(EVENT_CONNECTED, ...). That event is the same one sent after the first connect and each automatic reconnect. The receiver in DriverMqttService reacts to it by sending MQTT_EVENT 100 with status true and MQTT_EVENT 104 with reason "check". So a poll while connected is indistinguishable from a reconnect, and each such poll emits a "connected" notification. In the disconnected branch it restarts the connect attempt but broadcasts nothing, and in the "" (not started) case it is silent too. The polling side gets the return value, but any broadcast receiver is left guessing.

I want a separate event, EVENT_STATUS, sent unconditionally at the end of getConnectionStatus, after the connected/reconnect branches have run. I'll also put the current status into every broadcast as EXTRA_STATUS, inside send itself, so receivers can read it from any event rather than only this one. The alternative the code suggests is to keep EVENT_CONNECTED on polls and add an extra to mark them as polls. But that would leave every existing EVENT_CONNECTED handler treating polls as connects. A distinct event name keeps the old meaning clean. The class javadoc and the getConnectionStatus comment both need updating to drop "each getConnectionStatus call while connected" from EVENT_CONNECTED.

There are some edge cases. getConnectionStatus can be called before connect has ever run, and then appContext is probably still null, so send would have nothing to broadcast with. I'll set appContext from the passed context, preferring getApplicationContext() when it is non-null, but only if appContext is unset. In the disconnected branch, startConnect runs before the broadcast, so the status sent is whatever status holds after that call, probably STATUS_CONNECTING rather than STATUS_DISCONNECTED. That matches what the method returns. With "" the event still goes out, carrying an empty status. On the receiving side, DriverMqttService should send only MQTT_EVENT 104 with reason "check" when EXTRA_STATUS equals STATUS_CONNECTED, and nothing otherwise. That way the dialog still closes, but MQTT_EVENT 100 stays tied to real transitions.

Tests should pin down several things. A status call while connected broadcasts EVENT_STATUS with EXTRA_STATUS "CONNECTED" and no EVENT_CONNECTED. A call while disconnected still broadcasts, with the status matching the return value. A call before connect, with only the passed context, still delivers a broadcast. In the receiver, EVENT_STATUS with CONNECTED produces 104 "check" but not 100, and a non-connected status produces nothing.